The account screen tests keep their own copies of the test-host helpers (starting a fresh process, tapping, idling, waiting for a condition), alongside the shared ones in AppHost. The two copies can drift apart. The local copy also doesn't clear the app's double-tap guard, so a first tap in a test can be silently swallowed because of a tap from an earlier test. I want every account test to use the shared host helpers. Each test should start from a clean process, with no tap remembered, so results don't depend on test order.

Today AccountFlow has its own newProcess. It reflectively nulls the static singleton fields of AppSettings and ClientCore, resets ClientInitializer.sdkInitialized, and then starts the server and grants permissions. It also carries its own idle, click (a performClick followed by a 600 ms idle) and await. Its newProcess declares throws Exception, so setUp in AccountScreensTest does too. Meanwhile AccountScreensTest already reaches into host.AppHost by its full name to call open. AppHost has an unchecked newProcess that does the same reset. I'll extend that one to also reset ClickUtil's lastTime, which is probably the guard behind the "double-tap" comment in AccountFlow. Each test starts the Robolectric clock afresh, so a lastTime left by an earlier test can be ahead of the new clock and block taps.

I'll move the reset into AppHost rather than patch AccountFlow, so that every suite gets it from one place. I'll set lastTime to Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. That keeps it far in the past, and halving it probably keeps a "now minus lastTime" check from overflowing. I'll widen the catch to ReflectiveOperationException because getDeclaredField can throw NoSuchFieldException.

Here, that means statically importing host.AppHost.*, dropping the full qualification on open, and dropping throws Exception from setUp. Since AccountFlow.* is imported on demand too, AccountFlow must not declare any method with the same name and parameter types as one in AppHost. Otherwise the calls become ambiguous, which is why its copies go. Whether idle is still used anywhere needs a look. The existing flows (forgot password, change password, delete account) should keep passing unchanged, with the first click in each test taking effect.